The comments that describe how content page block views are drawn say "the first-commit form", a phrase that means nothing to someone reading the code today. Reword these comments, here and in the related helper classes, so they describe the current behaviour without pointing at history.

In ComposeUtils, the comment above the content page block views says each compiled form (block, ..., composer, changed[, defaults]) is drawn by "the first-commit form each names", and otherwise by app.content.ui.ContentBlockViews on the current composition. The "first-commit" wording points at history a reader cannot see, so it explains nothing. Dropping that qualifier keeps the actual claim intact: the view is drawn by the form it names, and ContentBlockViews is the fallback. Code is unaffected. MenuItemView still calls LogoutMenuItemView with a no-op callback.

The same wording appears in ComposeHelpers. Its content page section header needs the same trim. The achievement progress bar javadoc there should name the bar as the one from app.ui4.ComposableLambdaWrapper kind 8 instead of "the first-commit bar". Other files probably use the phrase too, so I should search the project for "first-commit". Since only comments change, there is no behaviour for a test to pin down. A compile is enough.